The camera-range tests cover only ISO options following the open camera. Nothing checks that the zoom range and the frame rates offered to REST, the watch and a controller also follow the camera. Nothing checks that a ZOOM_IN key press turns into a small, bounded zoom step on the model either. The test setup also repeats the same boilerplate as the other Robolectric camera tests: closing the settings database, cancelling the app scope, granting camera permission, waiting for the manager to be ready, and setting manual-exposure characteristics. That makes new tests noisy to write. Cover zoom and frame rates, and keep the setup short and shared.

Today CameraRangesTest does its own housekeeping. Before each test it closes SettingsDatabase.instance and nulls it. After each test it cancels component.appScope and closes the database again. addCamera spells out the exposure time range, the sensitivity range and the max frame duration inline. The single test grants CAMERA permission itself, casts cameraManagerProvider to CameraManager2 and waits up to 20 seconds for readyState to become true. StoredCameraSettingsTest, SubordinateControlTest and the screen view-model test repeat the same pattern almost line for line.

I want a second test here for zoom and frame rates. Adding it would mean writing that ready-the-cameras ritual a second time in this file. So I am pulling the common pieces into the shared inappreview test helpers next to backCamera. closeAppDatabase replaces the before-hook. endAppTest(component) replaces the after-hook. manualExposure(isos) goes inside the backCamera builder. readyCameras(app) { … } adds the cameras, grants camera permission and waits for the manager to be ready. The other test files move to the same helpers so the pattern lives in one place. I am keeping the helpers as plain functions rather than a base test class, because these tests already use backCamera as a free function and a base class would force an inheritance shape on unrelated test classes. SubordinateControlTest calls manualExposure() with no argument, so the helper needs a default ISO range; it probably keeps the 50–3200 those tests used.

For the new test I build a back camera with zoom ratio range 1 to 4 and fps ranges 15–30, 24–24, 30–30 and 60–60. The cameras are readied inside runBlocking on IO. I grant RECORD_AUDIO because the screen view model probably needs it. Then I create CameraScreenViewModel through ViewModelFactory2(1) with source set to the component and empty MutableCreationExtras, the same way the existing view-model test does.

The test has three assertions. First, zoomRangeFlow eventually emits Range(1f, 4f). Second, offSpeeds reaches exactly 24, 25, 30, 48, 50, 60 once 60 is present. That list is what REST's supported formats, the watch and a controller offer. It pins down that the standard rates come from the camera's ranges: 25, 48 and 50 appear even though no fixed range names them, presumably because 15–30 covers 25 and 60 covers 48 and 50. If that derivation turns out different, I adjust the expectation after checking the model, not the other way round. Third, onZoomByGesture(1.02f), which is what the ZOOM_IN key maps to, leaves zoomFactorState at exactly 1.02f. That proves the 2 % step is applied from 1x and stays inside the range.

Each wait is bounded at 10 seconds so a regression fails instead of hanging. The view model is created outside runBlocking, on the test thread, as the factory expects.

Other things to watch: readyCameras has to be callable both with a lambda and with a function reference, since SubordinateControlTest passes ::addCamera, and it returns the manager so callers can still use it. The old CameraManager2, SettingsDatabase and cancel imports drop out of this file. The ISO test keeps its existing assertions unchanged, so it stays a regression check that the helper swap does not change behaviour.